When the screen is rotated while the operate-edit dialog is open, the fields set through initData (title, the item being edited, the callback) are lost in the recreated dialog. Rotating should keep the dialog showing with the same data and behaviour, without breaking or reopening empty.

Right now initData stores the title, editItem and the listener in plain fields, and onCreate builds the EditDialogController from editItem. On a configuration change the fragment is destroyed and recreated by the framework through its no-argument path. initData is never called again, so editItem and the callback come back null and the presenter is built from nothing. Packing everything into arguments would mean making OperateRequest and EditCallback parcelable, and a callback often cannot be. So I'd rather retain the fragment instance with setRetainInstance(true) in onCreate, which keeps the fields and the presenter across the rotation.

A retained DialogFragment has a known trap. When its view is torn down during rotation, the dialog's dismiss message fires, and the fragment treats that as a dismissal and removes itself. To prevent that I override onDestroyView and clear the dismiss message with setDismissMessage(null), but only when getActivity().isChangingConfigurations() is true, so a real dismissal still works. I also update the initData comment. A test should rotate with the dialog open and check that the title, the item and the callback survive. It should also check that a normal dismiss still removes the fragment.